In QQShareActivity, several local variables and parameters have unclear names. The Glide bitmap request is called `stringGenericRequest`, and the Retrofit failure callback's throwable is called `arg1`. Rename them to say what they hold, so the sharing code reads like the neighbouring share and login activities. Behaviour should not change.

In `shareLocalImage`, a `BitmapTypeRequest<String>` is built from `Glide.with(this).load(imageUrl).asBitmap()`. It is named `stringGenericRequest`, which suggests a generic request type rather than a bitmap request. Further down, the `onFailure` override for `recordShares` takes `Throwable arg1` and passes it to `CrashReport.postCatchedException`. Neither name tells the reader anything. I'll rename the request to `bitmapRequest` and the throwable to `t`. The `call` parameter already has a meaningful name. The same cleanup is happening in WXEntryActivity, QQLoginActivity and QQAssoActivity, so I'm using the names they get, `bitmapRequest`, `call` and `t`, to keep the share and login code consistent.

These are purely local renames. Each name is used only inside its own method or callback, so no callers or other files depend on them. I need to update every use: the `centerCrop()` and `into(...)` calls on the request, and the throwable argument passed to the crash reporter. No new test is needed. A compile check should confirm nothing was missed, and the image-share and share-recording paths should behave exactly as before.